In the VK interstitial adapter, the `AdRequest` passed to `load` is named `adConfig`. It is then unwrapped into an `AdConfig`, so the name is misleading. `show` also tracks its result in a variable called `z`. Both names should say what they hold, and the other ad adapters should use the same `load` parameter name, so the code is easier to read and maintain. Behaviour must not change.

Right now `load(Activity, AdRequest adConfig, BaseAdListener)` checks `adConfig` and `adConfig.getConfig()` and stores the result in `this.params`, which is itself an `AdConfig`. Readers mix up the request with the config it carries. In `show`, the flag `z` starts false and becomes true only when `interstitialAd` is non-null and `loaded` is set. I'm renaming the parameter to `adRequest` and the flag to `shown`. A pure rename keeps every condition, message string and the throw-versus-`onAdLoadFailed` split exactly as they are.

The same misleading name appears elsewhere. `VkAdapter` and `VkNativeBannerAdapter` use `adConfig`, and `AltamobNativeBanner` uses `abstractAdRequest`. I'll rename all of them to `adRequest` for consistency. In `VkInterstitialListener`, the `(View) null` cast looks unnecessary, so I'll drop it along with the `View` import. That only compiles if `onAdLoaded` has no overload where a bare null is ambiguous, which I still need to check. Nothing here needs a new test. The existing checks should still see a null listener throw, a missing config reported as a load failure, and `show` return false before `onLoad`.